The application class exposes its singleton and the current user id through accessors with unclear numbered names, getInstance2 and getUserId2. These are called throughout the fragments and activities, including the lost-and-found list. The names say nothing about what they return, and they suggest a second or alternate instance. Every caller, this fragment included, should go through the plainly named singleton accessor and a clearly named current-user-id accessor, so that readers stop guessing which "2" to use.

Today the lost-and-found fragment reaches the application object through MCRPStudentApplication.getInstance2() in six places. It does so to apply the left transition after starting the detail activity for result, and to pass the session key, pending count and school id into the school and "mine" list requests. It gets the user id from the static getUserId2(). The calls work, but the "2" suffix is unexplained, and the same pattern is repeated across the question list, question detail and post question screens.

The naming itself is the problem, so the fix is a rename at the application class. Callers then switch to getInstance() and getCurrentUserId(). I am not adding thin wrappers and leaving the old names in place, because that keeps two spellings alive and readers still face the same confusion. In this fragment getCurrentUserId() stays a static call, matching how getUserId2() was used here. Other screens call it through the instance, as getInstance().getCurrentUserId(), so I need to confirm it is declared static and that both call styles compile. Argument order to getSchoolLostFinds and getMineLostFinds must stay exactly as it is: user id, session key, pending count, page, page size, and then school id and search key for the school list.

The rename has to reach every remaining caller, including files I am not editing by hand right now, or the build breaks. A project-wide search for getInstance2 and getUserId2 should come back empty. There is no behaviour to test beyond compiling. A quick check should confirm that both list loads still send the same user id and session, and that the detail screen still opens with the left transition.